Several names in the codebase are misspelled or hold Spanish words. Message has a getDescrition getter and a setValue parameter called traducida, and other classes carry similar typos. These make the API awkward to find and read, so the names should be spelled correctly and consistently.

In Message, setValue(String element, String traducida) stores null when the text is empty and otherwise stores the text, and getDescrition returns the description field. The behaviour is fine. The trouble is the names. "traducida" does not describe a general value, and "Descrition" is a typo that callers have to reproduce. I rename the parameter to value and the getter to getDescription. Renaming the parameter changes nothing for callers, and the null-for-empty rule and the exception fallback stay exactly as they are.

The getter rename is a public API change. Every call site of getDescrition needs updating, including the other Message class that has the same typo. The seExecutionPath setters on the connection classes belong in the same sweep, including the call in XMLRPCConnection's constructor. I still need to search the project for callers that use reflection or string names. A compile plus a quick test should confirm that getDescription returns the description and that setValue with "" stores null.